DaggerNormalAppComponent and DaggerDemoAppComponent do not compile. In several places a bare "private static final" sits alone under a doc comment, right before members that already declare their own modifiers. The build fails, so neither the normal nor the demo app can be assembled. Both component classes need to compile again without changing how dependencies are wired or shared. The existing doc comments describe instance reuse and provider behaviour, and they should stay in place.

In DaggerNormalAppComponent there are nine spots where a doc comment ends and is followed by a lone "private static final", then a blank line, then a real member. Those members include the provideHearingAidStateDaoProvider field, the private fileCacheMetricsProvider() method and several @Override accessors. Java reads the stray words as modifiers on the next declaration. That gives either a repeated "private" or "private" combined with the member's own modifiers, such as the "public" an @Override accessor probably carries. Either way it is a compile error. DaggerDemoAppComponent has the same fragment in eight spots, so I will fix both files together.

Some of these comments read like class-level documentation ("The only NormalAppComponent implementation here"). The members under them are indented one level deeper, and in two places two levels. Because of that, I considered finishing each fragment into a nested class header instead of deleting it. I am not doing that. I would have to invent class names and verify matching braces, and nothing here tells me what those names should be. Deleting the fragment leaves each comment and each member exactly as they are. It also leaves every Provider field, factory call and accessor untouched, so reuse behaviour cannot change. I still need to check that the braces around each spot balance once the fragment is gone. I also need to check that each doc comment now attaches sensibly to the member that follows it.

As for tests, the main check is that both component classes compile and that each app's graph can be built. A small test should also build each component and confirm that a scoped Provider-backed binding returns the same instance twice, while a bare factory accessor returns a new one. That pins down the sharing rules the comments describe.